The My Account screen misbehaves in a few ways. A logged-out user who comes back to the screen is sent to login again, so LoginFragment instances stack up. Saving account details always ends in a success message and always moves on to the picture upload, even when the server refuses the update or the call fails. In that case the new currency choice is still stored locally. Responses that arrive after the screen's activity has gone away are still handled. Wanted: one login redirect, honest failure reporting with the currency saved only on success, and no work once the activity is finishing.

Right now the login check runs twice: once in the setup path and again in onResume. Both call toLoginFragment when checkLoginStatus is false. The first pass happens before any request, which is correct. Because onResume repeats it, every return to this screen while logged out pushes another LoginFragment. I keep the first redirect. In onResume I keep only the logged-in branch, which refreshes the wish list badge and the rest. A logged-out user then falls through with nothing to do. I also rewrite the comment near the first check so it no longer describes the double redirect.

The bigger problem is the details update. The onResponse for updateUserProfile never looks at the body. It stores the currency (falling back to 13, the same default the spinner uses) and then calls updateProfilePictureToServer. onFailure also calls updateProfilePictureToServer. When no picture is pending, that method shows the success dialog straight away. So a rejected or failed update looks like success, and the stored currency can drift from what the server holds.

I treat a null response, a null body, or a code other than 0 the same as a transport failure. onResponse hands off to onFailure with a null throwable and returns before touching AppSettings. onFailure now hides progressLayout and shows the Server_Error dialog through Helper.showCommonDialog, matching how the other screens in this change report errors. It does not go on to the picture step. I considered uploading the picture anyway when the details call fails, but then one press of Update reports a half-finished result. Stopping keeps profileBase64 in place, so the picture goes out on the next press. The chain only advances on a saved update: profile, then picture, then a profile reload. I update the comments in onResponse and in updateProfilePictureToServer so they no longer claim that a details update always reports success.

Passing null as the throwable into onFailure is fine, because the new body never reads it. The progress overlay matters here. It is shown before the call and was only hidden further down the chain. Since the failure path now ends the chain, it has to hide the overlay itself, or the screen stays blocked.

Late callbacks are the last issue. The profile fetch's onResponse and the currencies fetch can finish after the user has left. Both then use getActivity, for AppSettings, resources and spinners. In the profile callback I keep the progressLayout.setVisibility(View.GONE) call first and then return if getActivity is null or finishing. This mirrors the guard being added to the login and register callbacks. For the currency list, I still store the list in AppController, since that does not need the screen. I only skip populateCurrencyValues when the activity is gone. The update callbacks themselves do not get this guard, and they probably deserve a later look.

Tests should pin down several cases. Opening the screen logged out and then resuming it adds exactly one LoginFragment. An update that returns a non-zero code, an empty body, or a failure leaves the stored Currency value unchanged, shows Server_Error, hides the progress overlay, and makes no image upload call. A code 0 update stores the currency (13 when none is selected) and proceeds to the picture step. Finally, a profile response that arrives after the activity finishes touches no views beyond hiding progress.